The background task classes in the social network code use inconsistent, hard-to-read names: constructor parameters with leading underscores or vague short names, and a local flag written like a constant. Names should follow ordinary Java conventions across these classes, so the code is easier to read and review, with no change in behaviour.

In PhotoLoadTask the constructor takes a parameter called id and copies it into the userId field. In run, the local boolean isFETCH_ERROR is written in constant style but is really a mutable flag. It becomes true when getPhotoStream returns null, when BitmapImage.loadScaled returns null, or when an exception is caught. When it is true, setPhotoState(userId, 0, 0) is called. The sibling tasks (PostActionTask, LoadUsersTask, PostStoryTask) name their constructor parameters with underscores instead.

The convention I am choosing for every constructor is to give each parameter the same name as its field and assign it with this.field = field. This is the idiom readers expect, and it removes the prefixes. The local flag becomes fetchError. The one real hazard is shadowing: if I drop "this." anywhere, the assignment writes the parameter to itself and the field stays null. So I will check every constructor carefully. All control flow stays as it is. A test should construct a PhotoLoadTask with a known id, make the stream fetch fail, and check that setPhotoState receives that same id. That proves the field is still populated.